The hot-list big-icon card's level badge needs to build against the newer BaseRecyclerViewAdapterHelper. That library now puts BaseViewHolder in its viewholder package. The binder still uses the old import and unclear single-letter holder calls, so it breaks the build. Level icon, colour and number must still show as before.

WutaHotBigIconBind imports BaseViewHolder from com.chad.library.adapter.base. It sets the income level badge through holder.c and holder.d, two methods whose names are unclear. From their arguments, c takes a view id and an image resource from UtilUserLevel.getLevelIconRes, and d takes a view id and a resolved colour int. Elsewhere in the project the adapter library now supplies BaseViewHolder from com.chad.library.adapter.base.viewholder, as GiftGridAdapter already does. So the old import and those short method names probably no longer resolve.

I'll switch the import and call the holder's named methods, setImageResource and setTextColor. They match what c and d were doing, and they keep the same arguments, including the user_level_7_text versus white choice when incomelev equals Constant.SERVER_DUANWEI. setText stays as it is. Other binders that still use the old package probably need the same change. A check should confirm that a SERVER_DUANWEI income level still gets the special text colour and every other level gets white.